The project list model is called ProjectData2. The name says nothing about what the class is, and the "2" suffix makes it look like a leftover duplicate. Rename it so it clearly reads as one item of the project list. Readers of the main screen, the adapter and the row binding should not have to guess what the type holds.

ProjectData2 is the Gson model for one project in the list. Its city_id maps to a nested GeoLocation object, not a number. ProjectResponse exposes a list of them through getData(), which returns null when there is no data key. ProjectAdapter binds each one into a layout_project_row through ItemProjectBinding.setProject. MainActivity implements ItemClickListener for it and reads getId() on long click. The behaviour is fine; only the name is the problem. I am renaming the class to ProjectListItem rather than adding an alias or subclass, because a second name would leave the confusion in place.

Every typed reference has to follow, and nested types move with the class. That means the ProjectIcon references in ItemProjectBindingImpl, the cast in setVariable, the @Bindable field and abstract setter in ItemProjectBinding, the adapter generics, and the MainActivity interface and click methods. The layout XML's variable type probably names the class too and still needs a look. No test should change. Compiling proves the rename, and a parse of ProjectResponse should still give items with the same ids.